The generated-style injector classes, starting with ChatMembersActivityInjector and its SwitchingProvider, refer to their provider type, their memoizing wrapper and their null check through short, unclear names. A reader cannot tell that the members store is cached per injector or that the room id is null-checked. The injectors should use the standard, self-describing Dagger helpers so the wiring reads plainly, with the same caching and null-check behaviour as today.

Right now chatMembersStoreProvider is typed as fc.d and built by wrapping a SwitchingProvider with id 0 in fc.a_2.b. Both inject and SwitchingProvider.get also call fc.c_2.c on module.activity.roomId before building ChatRoomStore or ChatMembersStoreFactory. From how these are used, fc.d is probably the provider interface, fc.a_2.b probably the double-checked memoizing wrapper, and fc.c_2.c probably the not-null precondition. That fits the comment on chatMembersStoreProvider saying both requests share one provider, so a single cached store is expected. I'll type the field and SwitchingProvider against dagger.internal.Provider, build the field with DoubleCheck.provider, and replace the null checks with Preconditions.checkNotNull. I'm choosing the real Dagger helpers over keeping the short names with explanatory comments, because the names then explain themselves. The dispatch on id, the room-id source and the factory call stay the same.

This only works if each mapping really matches, so I still need to confirm that the short names behave the same way before relying on it. The other injectors use the same helpers and need the same rename: VirtualCardReceivedActivityInjector, InvitationPersonListActivityInjector, CreateEventSharePostActivityInjector and probably more. A test should check that repeated get() calls on chatMembersStoreProvider return the same instance. It should also check that a null room id still fails at the check, not later, if roomId can be null at all.